Picking an avatar from the album and cropping it is unreliable on the improve-info screen. A crop app that finishes successfully but returns no data intent has its result thrown away, so the cropped picture is never uploaded. On a device with no crop app at all, tapping a picture crashes the screen. The crop should be kept when it succeeds. A cancelled crop should keep the current avatar. A missing crop app should show the user a message instead of crashing.

In onActivityResult for REQUEST_CODE_CROP2, the code takes a null data intent to mean the crop was cancelled. It clears mCropImageUri and returns. Many crop apps only write to the EXTRA_OUTPUT uri and send back RESULT_OK with no intent, so a good crop gets discarded and submit falls back to headImgStr. The result code is the reliable signal. I'll treat anything other than RESULT_OK as cancelled and clear the uri. A RESULT_OK with a null intent then carries on with the file already written to mCropImageUri. I should check that the code after this guard does not read from data itself.

The crop is launched with startActivityForResult on an implicit CROP intent. When nothing resolves it, this throws ActivityNotFoundException. I'll catch that, clear mCropImageUri so no stale uri gets submitted, and show the toast "没有可用的裁剪应用". The test needs three cases. A RESULT_OK with a null intent should upload the avatar. A RESULT_CANCELED should keep the random avatar. With activity checking on and no crop app, picking a file should produce the toast.